The job tests in the Robolectric suite do not share their UI helpers. ToolsJobTest and PostsJobTest borrow text, tap and scrollTo from FoundJobTest as if it were a utility library. CashJobTest and SpreadJobTest each keep a private copy of a text(Activity, int) method, and CashJobTest scrolls by hand before tapping a button below the fold. Because of this, one test class depends on the internals of another, and the same code is copied in several places. All job tests should read text, tap and scroll through the shared Ui test helper, with no duplicated or borrowed helpers.

Today ToolsJobTest calls FoundJobTest.text to read titles and names, and FoundJobTest.tap to press the mortgage and agency submit buttons. For everything else it already goes through Ui: Ui.open, Ui.type, Ui.follow, Ui.next and Ui.toast. PostsJobTest mixes Ui.tap with FoundJobTest.text and FoundJobTest.scrollTo in the same way. CashJobTest and SpreadJobTest each have their own private static text that casts findViewById to TextView and returns getText().toString(). So there are at least three definitions of the same text-reading logic, and tests reach into FoundJobTest for helpers that belong with the rest of the Ui support code.

FoundJobTest holds text, tap and scrollTo, and other tests call them from there or keep local copies instead of moving them. The fix is to give Ui text, tap and scrollTo and point every caller at them. I'm not keeping the helpers in FoundJobTest and importing them statically, because that keeps one test class depending on another. I'm also not leaving the private copies, because they would drift apart.

Behaviour has to stay the same. Ui.text should return the same string as the current helpers, which is the TextView text as a String. Ui.tap has to act like whatever tap these tests use now. ToolsJobTest presses mortgage_service_tv and agency_sub_tv and then expects either a stored record or a toast, so any scrolling or click handling that FoundJobTest.tap does probably needs to carry over. CashJobTest currently calls requestRectangleOnScreen on owner_bill_but before tapping it. Once Ui.tap takes care of bringing the view on screen, that manual step and the Rect and View imports can go. That is an inference I still need to check against how FoundJobTest.tap and Ui.tap behave today. Ui.scrollTo must keep working for the list rows PostsJobTest scrolls to, such as dynamic_praise_iv and found_around_bg_iv.

Outside ToolsJobTest, the other callers need updating too. That means PostsJobTest, CashJobTest, SpreadJobTest and InsuranceJobTest, which also calls a bare text, and probably FoundJobTest itself, whose helpers should either move into Ui or call it. Imports that are no longer used, such as TextView and InsuranceJobTest's OwnerInsuranceActivity import, can be dropped.

No new tests are needed. The existing job tests are the check: ToolsJobTest's assertions on the loan title, the technician name "王师傅", the loaded URLs, the saved mortgage and agency records, and the validation toasts "请填写贷款额度~" and "请输入有效的手机号~" should all pass unchanged against the shared helpers. CashJobTest's bill check should still pass without the manual scroll.